DispatchAction still carries two branches that refer to names nothing in the project defines. Kind 23, the artist menu's pick, needs WavlakeFeedRepository.openArtist/navigate and ArtistRoute. Kind 3, the wipe notice's Recover button, needs WipeEvent.payload. Because of these, the class can't compile. Both bodies should leave the build but be kept unchanged until those names exist.

In DispatchAction's invoke switch, case 3 sets the MutableState in second to WipeEvent.payload, a field WipeEvent doesn't hold. Case 23 closes the artist menu by setting its state to false, then calls WavlakeFeedRepository.openArtist and navigate with a new ArtistRoute. Neither of those names is held by any file. So both branches are dead weight that block compilation. As far as I can tell nothing live reaches them: kind 23 is built only by ScreenLambda kind 18, and nothing builds that. Kind 3 is built only by RelayScreenLambda kind 1, which only round 4's VaultDashboardLambda builds.

I'll move both bodies, lines unchanged, into the existing out-of-build DispatchActionWaiting file next to the earlier waiting cases, and leave a pointer comment at each spot in DispatchAction. That follows what I'm doing for DispatchFunction5's default and DispatchFunction6 kind 3. I'm moving them rather than rewriting them with guesses, because payload's type isn't known. Without the branches, kinds 3 and 23 fall through to the switch's default, so I still need to check what that returns. A test should confirm DispatchAction compiles and that its other kinds, such as 4 setting the SortKey, behave the same as before.